The worker login, settle-until-idle and toast-reading steps are copied into several test suites. The main-page and modulework tests should share the person test helpers. The modulework tests need a longer settle wait (20 s) than the 10 s the shared helper allows today.

Right now `settle(BooleanSupplier)` in the person test support has a fixed 10-second deadline. It idles the main looper in 50 ms steps until `BackendServer.current().inFlight()` is zero and the condition holds. `WorkTestSupport` keeps its own copy of that loop with a 20-second deadline, plus its own login and toast code. `MainActivityTest` has a private `login` and `WORKER`. I want one copy. The only real difference in the settle loop is the deadline, so the shared helper has to accept a limit.

I add a `settle` overload that takes a `Duration` limit. The existing one-argument form delegates to it with 10 seconds, so its callers keep their current timeout. I could raise the shared default to 20 seconds instead, but then every person test would wait twice as long before failing on a hang. `WorkTestSupport.settle` probably becomes a thin call with 20 seconds. Its `start` uses the shared `login(WORKER)`, and `MainActivityTest` imports the shared helpers in place of its private ones. The existing tests should pass unchanged, and the 10-second path should behave as before.